The file downloader misbehaves when downloads overlap or are repeated. Progress updates for one download can reach the subscriber of a different, later download. Downloading into a path that already holds a file appends the new bytes after the old content, which leaves the file corrupted. A failed write is also returned as if it had succeeded, so the caller never learns of the error. Each download should report progress only to its own subscriber. It should produce a file that holds exactly the fetched bytes, and it should surface write failures to the subscriber.

Right now `listener` is a field that `download` sets. The interceptor built in `createApiService` reads that field at the moment each response arrives, so the `ProgressResponseBody` gets whichever subscriber was assigned last. When a second download starts before the first response comes back, the first download's progress goes to the wrong subscriber. Since a new client and service are built for each download, I can take a snapshot of `listener` into a final local at creation time and have the interceptor use it. Each service then stays bound to the subscriber that was current when it was made. This assumes `download` sets `listener` before it calls `createApiService`, and I still need to confirm that ordering. The other option is passing the subscriber as a parameter, but that changes call sites, and the local capture solves the race by itself.

In `writeToFile`, an existing file makes `curPos` start at `dir.length()`. The seek then places the new data after the old content. That would only be correct with a range request, and nothing here sends a Range header, since only the token header goes out. So I delete the existing file and leave `curPos` at 0, and the file holds exactly the response bytes. I also update the comment about writing from the end of the existing file.

The catch block currently returns `dir` after an `IOException`, which hands a truncated file to the caller as if it were a success. I rethrow the exception wrapped in a `RuntimeException` so the Rx chain routes it to the subscriber's `onError`. The finally block still closes the file and the stream. Tests should cover three things: overlapping downloads each notify only their own subscriber, a pre-existing file is replaced rather than appended to, and a stream that fails mid-read produces an error instead of a file.